Cross-references that link back are stored with the same source role as one-way ones, so the reverse queries cannot tell them apart and miss them. Separately, when a version is created for a publication, the XLink carries no record of which publication it belongs to. Both should be recorded so lookups by link-back and by publication work.

When the cross-reference is built, the source end is always attached through LocatorRule.addXLinkToLocator with the role "xref-source", whether or not reverseLink is set. The reverse lookups have to find the source end of links that point back, and with a single role they cannot separate those from ordinary one-way references. I give the source locator the role "xref-source-manual-link" when reverseLink is true and keep "xref-source" otherwise. I do not filter on reverseLink later in the queries, because the role on the locator is what they already key on. The target end keeps "xref-link". Any code that matches on "xref-source" exactly probably needs a look, since link-back sources will no longer match it.

In the version-creation path, the publication is added to the default locator when that locator exists. Nothing on the XLink itself points to the publication. I create an XLinkForAttachedXLink with role "publication", wire it to both the publication and xl, and add it through xl.addAttached. It goes in the publication != null branch, outside the loc != null check, so it is recorded even without a default locator. Tests should check the source role for reverseLink true and false, and check that a version made with a publication carries exactly one attached entry with role "publication".